The rename flow in NameSubmitListener starts reading the device configuration through a chain of cryptically named reactive calls that are hard to read or maintain. It should be expressed in plain RxJava terms with the same behaviour: the configuration read runs on a background I/O thread, and the name-change observer gets its results on the Android main thread.

Right now, after sending QUERY_FRAME, the listener wraps a ReadConfigAction in e.a.m.e.a.g, then calls i with e.a.o.a_2.a, g with e.a.i.a.a_2.a(), and b with a NameChangeObserver. These names are unclear, but the pieces line up with creating an observable, subscribeOn, observeOn and subscribe. ReadConfigAction now implements ObservableOnSubscribe and NameChangeObserver now implements Observer, so I can write Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the three io.reactivex imports.

I'm assuming i is subscribeOn with an I/O scheduler and g is observeOn with the main-thread scheduler. That is probably right, but I should confirm it. The observer touches LoadingDialogManager, which is a UI component, so its callbacks need to arrive on the main thread. Text and buffer pass through to ReadConfigAction unchanged.

A test should check two things. ReadConfigAction must run off the main thread. The "正在修改" dialog must be shown on subscribe and dismissed on both onError and onComplete.